When selectNotIn gets more values than fit in one query, the result is wrong. Rows whose value is in the list come back anyway, and some rows appear twice. NOT IN must exclude every given value, however long the list, so that callers can trust the result.

Past SQL_MAXPARAM_SIZE values, the select code splits the values into chunks and runs selectSingleInOrNotIn for each one. It then appends every chunk's rows to one list. That union is right for IN. For NOT IN it is wrong: each chunk's query returns the rows not matching that chunk alone. A row excluded by one chunk still comes back from the others, and rows outside all values are added once per chunk. NOT IN needs the intersection of the chunk results. One query with several ANDed NOT IN clauses would bind the same number of parameters, so that limit would still bite. So I keep the chunking. The first chunk's rows seed the list, in their order. Each later chunk filters that list down to the ids it also returned, using the id field's getter. A chunk that returns null is skipped. IN keeps its plain append.

The test should use a list that spans two chunks. The test comment puts one query at 900 values. Here that means 1000 tags, t0 to t999. It inserts three rows tagged t0, t950 and t1900. The first must drop because of chunk one, the second because of chunk two. Only t1900 should remain, exactly once.